The dubbing-article history on the Kouyu home screen has no test confirming that each practised article shows its audio length in its subtitle. A 95-second clip should read "01:35". Articles normally arrive as JSON from the server, so the test should build one the same way. It should then confirm the history row displays the length correctly, because users rely on it to judge how long a practice will take.

Today the home test creates its history article with the no-arg constructor plus setId and setTitle. It never sets an audio length, so the history row it checks only counts as one entry and its subtitle is never examined. The duration field is mp3TimeComsume on ListenActicle, documented as milliseconds. It is changing from long to int, along with its getter. Building the fixture through GsonHolder's Gson from a JSON string with id, title and mp3TimeComsume matches how these articles probably come in. It also exercises the field name and type as deserialised, so a mismatch would surface. That seems better than adding one more setter call, which would only prove the setter works.

The test should pin the exact text in the subtitle view of the first non-header row. I get that row from the adapter with getView at index getHeaderViewsCount(), since the ListView has header views. 95000 ms should render as "01:35", which covers zero-padded minutes and a non-zero seconds part. I check this before the delete-history flow so the row still exists. Whether the adapter's formatter copes with the int getter, and whether other callers of getMp3TimeComsume assumed a long, still needs a look elsewhere in the project.